The girth screen shows the user's arm, waistline, hips, thigh, calf and chest measurements as plain text. Tapping one of these values does nothing. Users who want to see how a single measurement has changed over time have to find the girth curve screen some other way. Tapping a girth value should open the girth curve screen with that same measurement already selected. That way the history of each body part is one tap away.

Right now GirthFragment only fills its girthViews with colored spannable text for each measurement, and nothing reacts to a tap. GirthCurveActivity already reads an int extra named "type" from its intent. The default is 0, which matches none of the girth codes, so the activity can show any girth curve as long as the caller says which one. The girth codes I need are 16 through 21. In order they are arm, waistline, hips, thigh, calf and chest. The job is to connect each text view to its code and start the activity.

I'll use one static nested listener class that holds a reference to the fragment, rather than an anonymous inner class. This matches the style the sibling screens are adopting, such as the static handler, timer task and action-bar listener classes. The listener switches on the view id: tv_arm, tv_waistline, tv_hips, tv_thigh and tv_calf map to 16–20. Every other id falls through to 21. This assumes the only other view wired to this listener is the chest view, so I must check that nothing else gets this listener. Otherwise that view would open the chest curve by mistake. The intent uses fragment.getActivity() as its context. getActivity() returns null if the fragment is detached, so the tap should only be possible while the fragment is attached.

The listener still has to be attached to each girth text view wherever the fragment sets up its views. A test should check that tapping each view starts GirthCurveActivity with the matching "type" extra, with special attention to the chest case that relies on the default branch.